The search tab's results are not reliable past the first page. Each index's configured search query is never applied to its searcher, so paging results for a query can come out wrong: hits may repeat or the next page may not show up correctly. Results should list every hit exactly once, with later pages loading as the user scrolls.

In SearchViewModel, the MultiSearcher gets three hits searchers (general, suggestion, date), but each is created from its index name alone. The query configured for each entry in indexes is never passed along. Whatever that query carries is therefore dropped, probably paging or result settings among it. That is the most likely reason paged results do not line up with the rows. The simplest fix is to hand each addHitsSearcher call its index's query. I prefer that to adjusting the searcher's query after creation, because the config already holds the right object and selectIndex reads from the same indexes.

The existing test only searches "machine" for hits and checks for one title, so it cannot catch paging problems. I'll search "cloud" instead. The first page holds 10 hits, so the test waits until the adapter has more than 10 items. It then scrolls to each position, reads the title from each row, and asserts a total of 15 with no duplicate titles. After that it keeps the "zzqx" empty-state check. One more thing must change: SearchViewModelFactory keeps a process-wide sharedViewModel. Without clearing it in LocalServerTest's teardown, one test's query and filters would leak into the next.